The reminder-rule object template page needs the same form handling that the warning-scene page already has. Today that handling can only be attached to the warning-scene edit plugin, so the template page carries its own separate form processor that can drift out of step. It should reuse the shared one instead.

Right now WarnObjFormProcessor has a single constructor that takes a WarnSceneCommonEdit and passes it to the WarnObjCommonProcessor superclass. WarnObjTplCommonEdit extends HRDataBaseEdit, not WarnSceneCommonEdit, so it cannot build this processor and keeps its own WarnObjTplFormProcessor. WarnSceneCommonEdit also extends HRDataBaseEdit, so both plugins share that base type. I will add a second constructor that takes HRDataBaseEdit and also delegates to super. Then WarnObjTplCommonEdit can declare its formProcessor field as WarnObjFormProcessor.

For this to compile, WarnObjCommonProcessor probably needs a constructor that accepts HRDataBaseEdit. I still need to check that. I am keeping the WarnSceneCommonEdit constructor so existing callers do not change. A call with a WarnSceneCommonEdit binds to the more specific overload, so there is no ambiguity. The risk is any logic that assumes the plugin is a WarnSceneCommonEdit, for example a cast or scene-only constants. I also need to check whether WarnObjTplFormProcessor still has callers or can be deleted. A test should open the template form and confirm the form processor works with a plain HRDataBaseEdit plugin.